The education notice list has problems with paging and with refresh. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so the failed page is skipped on the next load. A response that returns exactly a full page is treated as the last page, so load-more stops too early. Clearing the list on refresh does not tell the adapter, so the RecyclerView can show stale rows. The list should stop its spinners on failure, retry the same page, keep paging while full pages come back, and stay in step with its data.

Today the onError callback in initListView only prints "failed". It never calls loadMoreComplete or refreshComplete on xrcView, so the indicator stays stuck. The load-more path probably increments pageNum before calling initListView, so a failure leaves pageNum pointing past the page that never loaded. I'll roll pageNum back by one in onError, but only when mPageNum > 0 and mPageNum still equals pageNum. That way a refresh (page 0) is left alone, and a stale failure from an older request doesn't undo a newer increment. For the closure to read the parameter, it has to be declared final.

The has-more check compares response.getResult().size() > pageSize. A server that honours pageSize never returns more than pageSize rows, so a full page sets isHasMore to false and paging ends. Changing it to >= keeps paging while full pages arrive. The cost is one extra request that comes back short or empty, which then ends paging. In onRefresh, mDatas.clear() runs without any notification. If the adapter is told nothing before the new data arrives, RecyclerView may touch positions that no longer exist, so I'll call mAdapter.notifyDataSetChanged() right after clearing.

In onItemClick, getUrl() and getTitle() are probably already Strings, so .toString() adds nothing except a crash when one is null. Dropping it lets the existing TextUtils.isEmpty guard handle a null url. Tests should check that a failed load-more stops both spinners and re-requests the same page. They should also check that a page of exactly pageSize rows still allows load-more, and that a refresh failure leaves pageNum at 0.